MainIxneLorNewFragment no longer matches the shared code it depends on. The ViewUtils helper and the tab theme manager's singleton and theme-applying method have been renamed or moved. The fragment should compile and keep reapplying the current tab theme to its header every time it is shown.

Right now the fragment imports ViewUtils from common.util. In onShownChanged, whenever shown is true, it calls TabThemeManager.instance.bindTheme with the top bar background, the tab layout, ivTradeToKnow, tvMyTrading and tvMainTrade. The other main tab fragments are all being moved to common.ui.ViewUtils and to TabThemeManager.INSTANCE.registerTheme. So this fragment's old import, singleton field and method name probably no longer resolve.

I could keep a compatibility alias in TabThemeManager, but every sibling fragment already uses the new names. Matching them is simpler and keeps the theme calls consistent. The fix is only a rename: the same views are passed in the same order, and the call still happens only when shown is true. I still need to check that nothing else in this file calls into ViewUtils or TabThemeManager through the old names. Beyond compiling, a test should confirm the header views take the active tab theme each time the fragment becomes visible.